The video-save presenter no longer exposes its screen through the old typed `view` field, so the callback that reports copy progress and closes the loading dialog has nothing to talk to. Saved-video copies should still show their success count and then dismiss the dialog.

Today `VideoSaveCallback` calls `presenter.view.copySuccess(integer)` in `onNext` and `presenter.view.cancelLoadingDialog()` in `onComplete`. It relies on `view` already having a type that carries those methods. The presenters across this package are dropping that field. They now hold the attached screen in a generic reference named `secondaryMap`, and that name is unclear. Every observer and consumer is moving to it, casting to the concrete screen. I do the same here: cast `secondaryMap` to `WXVideoSaveListFragment` and import that fragment. I could add a typed accessor on the presenter instead, but that would break the pattern the sibling callbacks follow.

The cast throws ClassCastException if the presenter is ever attached to anything other than `WXVideoSaveListFragment`. That is worth confirming at the attach site. There is no null guard, unlike the one in `JunkScanCallback`. So a detached fragment would fail with a NullPointerException, as it probably did before. A test should check that `onNext` forwards the exact integer to `copySuccess` on the fragment, and that `onComplete` calls `cancelLoadingDialog` once.